The explorer view model exposes its observable data under suffixed names such as currentObservatory_2, recommendedObjects_2 and newObjects_2. These names are confusing and clutter every fragment that observes them. They should be read through plain names so the UI code is clearer and easier to maintain.

Right now the catalog fragment observes explorerViewModel.currentObservatory_2, recommendedObjects_2 and newObjects_2. From them it sets the observatory on both adapters and feeds each adapter its list. The "_2" suffix does not say what sets these apart from anything unsuffixed. Since other fragments use the same pattern, I want one consistent naming across the view model's observable data. I'm dropping the suffix and observing currentObservatory, recommendedObjects and newObjects directly. The observer bodies do not change: the observatory is still force-unwrapped with !! once and then smart-cast for the second adapter.

The rename has to reach every consumer at once or the build breaks. That includes the favorites, search, object card and constellation screens. Where a plain constellations property is touched separately from constellations_2, I should probably check that the two are not actually different members before folding them together. A UI test should show that the recommended and new lists and the observatory still update when the view model emits.